The shared callback class that several activities route their listener events through does not build. It reaches into each activity through a `context` field and a `sessionManager` field that most of those activities do not have. It also reads the install referrer through a client field name on the application class that does not match. The callbacks should work against the fields each activity and the application really declare. Then the saved language is reapplied on each screen and the referrer is read when the connection reports success. This matters because the app cannot ship while this class fails to compile.

`MultiActivityCallback` is one class that casts `this.target` to whichever activity it serves and then acts on it. In the referrer branch, when `responseCode` is 0, it casts the target to `MainApplication`. It reads through a `referrerClient` field, calls `getInstallReferrer().getInstallReferrer()`, and returns, logging any exception. In the locale branches, each case first checks that `reference.get()` is not null. It then casts to a specific activity and calls `LocaleUtils.setLocale(activity.context, activity.sessionManager.getLanguage())`. Every case uses that same pair of field names, no matter which activity it is.

The cause is that the callback assumes one naming scheme that the activities do not share. Each activity holds its session or preferences object under its own name. As far as I can tell, `BuyDataPlanActivity` keeps `sessionManager`. `CashBackDetail2Activity`, `IdentityVerificationActivity`, `IdentityVerificationProcessingActivity` and `ReferralDataPlanActivity` use `session`. `MainActivity` and `NewBuyDataPlanActivity` use `userPreferences`. `MobileVerificationActivity`, `MobileVerificationVerifyActivity` and `ShareDataActivityNew` use `userSession`. On the application side, the client field is probably `installReferrerClient`. I need to confirm each of these names in the declaring class before relying on it. I also need to confirm that each object exposes `getLanguage()`.

For the context argument, I pass the activity itself instead of a `context` field. An activity already is a `Context`, so this avoids adding a redundant field to ten classes just to satisfy this callback. I could rename the fields inside the activities to match the callback instead, but that would ripple through all of their other code. Fixing the one place that reads them is smaller and keeps each activity's naming as its own code expects.

The `LocaleUtils` name also has to resolve. The locale helper seems to live as `LocaleHelper` in the `locale` package. I add a small final `LocaleUtils` class there that extends it, with a private constructor, so the existing calls bind to the inherited static `setLocale` without rewriting every call site. I still need to check that `LocaleHelper` is not final and has a constructor the subclass can call. I also need to check that `setLocale` takes a `Context` and a language value of whatever type the various `getLanguage()` methods return. If those return types differ between the session classes, some calls may need an adjustment.

The behaviour around the calls stays as it is. The null check on `reference.get()` still guards each locale case. Any exception from the cast or from reading the language is still caught and printed rather than thrown. The referrer branch still returns right after a successful read. One consequence is that a missing or null session object on an activity gets swallowed into a stack trace, and the locale is silently not applied. That matches how the class already treats failures.

A test should build the class, since the compile failure is the main symptom. Then, for a few representative cases, it should drive the callback with a live activity whose session returns a known language, and assert that the configuration locale matches afterwards. At least one activity from each naming group is worth covering. Another check should confirm that a cleared weak reference leaves the locale untouched. For the referrer path, a fake client answering with response code 0 should have its referrer read exactly once.